The city list screen can crash when the hot-cities data is missing, since the loop over it assumes it exists. Rebuilding the list also adds another blank header row each time. The list should load without crashing and never show duplicate headers.

When building the groups for the expandable list, the code loops over hotCities with `hotCities.length()` as the bound. If the hot-city JSON array never arrived or failed to parse, hotCities is probably null and this throws before the list is built. I fold a null check into the loop condition. The "热门城市" group is still added with an empty child list, so the group structure the adapter expects stays intact. I prefer that to skipping the group, which would shift group positions.

The second problem is in the setup block. Every call to `addHeaderView(new View(activity))` adds another blank header to allCity_lv, so reloading the list stacks headers. I only add one when `getHeaderViewsCount()` is 0. The header still goes in before `setAdapter`, as the comment requires for older platforms. A test should cover a null hotCities and two successive loads, and check that there is exactly one header.